Progress reporting for long syncs uses several differently named listener types. The account sync task is tied to one of them, so it cannot share a progress contract with the people and fortune sync code. I want one progress type used by all of these syncs, with sync results and return codes unchanged.

SyncTask extends SyncProgressTask and implements SyncProgressListener. runSync passes its taskHost into the reminder store's sync call, together with the owner's account id and session key. It treats results 1 and -3 as success and exceptions as failure. FortuneManager.initUser takes a ProgressListener, and the new people sync service needs progress reporting as well. So there are several names for the same idea: report step of total, with a message for the user. I am introducing one shared interface in com.nd.calendar.almanac with onProgress(step, total, message). SyncTask implements it, and runSync's parameter takes that type. I could keep the old listener and wrap it in an adapter, but that leaves two names for one contract.

Several things still need a look. The reminder store's sync signature must accept the new type. SyncTask's existing progress method must match the new signature exactly. Any other implementers of the old listener must also switch to the new type. A test should confirm three things: progress from the store reaches the task, results 1 and -3 still count as success, and doTask still returns 0, -1 or -9.